Leaving the level editor shows a confirm dialog offering both "save and exit" and a separate plain "exit". That is confusing and redundant. The exit confirmation should offer just one clear way to leave, back to the editor menu. Reopening the editor should also start with nothing selected.

At present, showConfirmExit builds a non-cancelable AlertDialog. Its positive button, labelled Editor_SaveExit, calls save(c) and then opens EDITOR_MENU. Its neutral button, Editor_Exit, only opens EDITOR_MENU. I am dropping the save-and-exit choice. The Editor_Exit action becomes the positive button, because it is now the only action and positive is the natural slot for it. How saving is reached from the editor instead needs a look elsewhere. In onCreate I am also resetting EditorInfo.selected to null, so a selection left over from an earlier session does not carry into a freshly opened editor.

The tests in EditorTest press BUTTON_NEUTRAL on the exit dialog in two places. If they keep doing that, they will press a hidden neutral button that no longer opens EDITOR_MENU, so both switch to BUTTON_POSITIVE. They should still check that exiting returns to EDITOR_MENU. They should also check that a level saved explicitly earlier reopens as saved, and that the "completed" marker still appears.